In the finance manager screen, the loops that parse the "rows" JSON into Finance and Report objects name each parsed item `cse`. That name is unclear and reads like a leftover from other code. The loop variables should say what they hold so the parsing code is easier to read and maintain. Behaviour must not change.

Two response handlers in FinanceManagerActivity do the same work. Each parses the "rows" string into a JsonArray, turns every element into a Finance or a Report with gson.fromJson, and adds it to a list called packets. That list then goes out in a Message, with msg.what = 2 in the Report branch. Both loops call the element `cse`, and that name tells the reader nothing about the type. I'm renaming it to `finance` and `report` so it matches the class being built.

This is a local rename only. The variable lives inside the for-loop body, so nothing outside the loop refers to it and no other file has to change. I'm leaving `packets`, `Jarray` and `obj2` alone as well, to keep the change small and obviously behaviour-neutral. The one thing to check is that the new names don't shadow a field or an earlier local in those methods. No new test is needed; the existing parsing should produce the same lists as before.